ExamUtils doesn't compile on its own. It imports HomeActivity from a package the project doesn't have, and addActivityEntry builds an ActivityEntry. Both must resolve to classes the project contains so the app builds and can be started and tested.

At present ExamUtils depends on two names that probably don't exist in this source tree. One is com.melmetra.unisa.ui.view.activity.HomeActivity, used as the parameter type of startActivityOf. The other is an ActivityEntry class that addActivityEntry instantiates with an activity number, a started value and a pre-requisite string. startActivityOf only calls startActivity with an explicit Intent built from its argument. For that, any Activity is enough. So I'll widen the parameter to android.app.Activity and drop the foreign import. The existing name homeActivity can stay, since callers that pass a HomeActivity still fit.

For addActivityEntry, I believe the row type with the (int, int, String) constructor is FeatureData, so that is what goes into the raw list. I still need to check that FeatureData really has that constructor, and that readers of the list expect FeatureData. The method stays as it is otherwise: the list is mutated in place with no duplicate check.

A test should confirm that startActivityOf on a plain Activity fires an intent naming cls. It should also confirm that addActivityEntry appends exactly one FeatureData carrying the three values.